HomeFragment refers to AndroidX classes through names that do not exist in the published libraries. It imports androidx.core.content.a_2 for drawables, registers its slider listener with viewPager.c(...), and uses ViewPager.j as the listener type. Against the real AndroidX artifacts this does not compile, and the code is unreadable for anyone maintaining it. The home screen's slider dot indicators should build and behave as intended through the standard public AndroidX API. The same cleanup is needed across the other activities that use these names.

Today the slider setup in HomeFragment builds one ImageView dot per page. Every dot starts as non_active_dot, dot 0 is set to active_dot, and a page-change listener resets all dots and marks the selected one. The drawables come from a_2.getDrawable(getActivity(), ...). The listener is a ViewPager.j attached with viewPager.c(...). None of these names are public AndroidX API, so the code does not compile against the normal androidx.core and androidx.viewpager libraries.

The fix is to map each name back to the real API from its signature and use. a_2.getDrawable(context, resId) in androidx.core.content is ContextCompat.getDrawable. The type that declares onPageScrolled and onPageSelected is ViewPager.OnPageChangeListener, and the method that takes it is addOnPageChangeListener. I could swap getDrawable for the framework's getResources().getDrawable, or use setOnPageChangeListener. But ContextCompat keeps the compat handling, and the add variant matches a call that attaches a listener. The dot logic itself stays unchanged. Its indexing of dots[position] and the reliance on getActivity() being non-null are outside this rename.

The same rename is needed elsewhere. Activities extend d_2, which is AppCompatActivity. The action bar type a_2 becomes ActionBar, and its u(true) becomes setDisplayHomeAsUpEnabled(true). In the core libraries, androidx.core.content.a_2.getColor becomes ContextCompat.getColor, and androidx.core.app.a_2.e becomes ActivityCompat.requestPermissions. I should search the whole project for any leftover short names like these. The check is a clean compile, then a manual run on the home screen: the first dot starts active, and swiping moves the active dot to the selected page.